The captcha screen's code is hard to follow because of cryptic names. The method that sends the completed captcha result to the server is called `cr()`. The check that decides whether the user's click counts as verified is called `chk()`. The countdown tick callback takes a parameter named `l`. The two storage-size helpers declare a variable on one line and assign it on the next. Please make these readable with descriptive names and tidier declarations. Behavior must stay exactly the same: the same API call, the same checks and the same timer display.

Right now `cr()` shows progress and posts the captcha result through `ApiClient`/`ApiInterface`, passing `Fun.js(...)` built with the customer id and `Const.CAPTCHA_LIMIT`. It is called from three places. One is the verify button's click listener, after the click check passes. The other two are the rewarded-ad callbacks, `onUserRewarded` and `onAdHidden`, each guarded by `!isClick`. `chk()` returns a boolean built from `isClicked` and compares the storage size with the stored "clica" preference. Neither name says what it does, which is the whole problem here: the logic is fine but unreadable.

I'll rename `cr()` to `submitCaptchaResult()` and `chk()` to `isClickVerified()`. The names describe what each one does, and the boolean one reads naturally inside an `if`. Every call site has to change: the verify listener uses both, and the two ad callbacks use the submit method. Both methods are package-private. They're probably only called inside this activity, but I should search the project for other references before renaming, because a missed caller would break the build rather than change behavior. In `startCount`, the `onTick` parameter becomes `millisUntilFinished`, matching the `CountDownTimer` callback's meaning. The seconds calculation stays as it is, divided by 1000.

In `getSize()` and `getNewSize()`, I'll fold the separate declaration and assignment of `bytesAvailable` into a single initialized declaration. The arithmetic doesn't change: `getSize` still divides by 1048576, and `getNewSize` still adds 5000 before dividing. I'm leaving the log tags alone, including the inconsistent "captcha_activity_" tag and the "checkInstall" text in `isClickVerified`. Changing log output isn't in scope, even though it looks odd.

Because this is purely a rename and reformat, the compiler is the main check. Beyond that, a quick manual pass should confirm the flow still works. The verify button should still show "Completed" and submit when the click check passes. A rewarded ad should still submit only when `isClick` is false. The countdown should still show whole seconds on the submit button.